FixSignActivity keeps its own private helper for decoding the zoom and rotate control icons from raw resources. NoteActivity and WriteActivity each have a near-identical copy. PageShape already has an equivalent routine that opens a raw resource, decodes it with the given options, and closes the stream, but it is private. The duplicates differ only in small ways, such as whether a close failure is logged. The goal is to have these activities load the icons through one shared routine so the logic lives in a single place, with no change in how the icons look or behave.

FixSignActivity decodes R.mipmap.icon_zoom and R.mipmap.icon_rotate with a private decodeRawIcon(resId, opt) in two places. One is where an existing text annotation gets its control bitmaps; the other is where a new text item is being edited, and the icons are then scaled by a Matrix. The helper opens the resource with getResources().openRawResource, calls BitmapFactory.decodeStream with null padding and the caller's options, and closes the stream in a finally block that ignores IOException. PageShape.decodeRawResource(Context, int, Options) opens the stream the same way and calls decodeStream with the same arguments. It probably closes the stream the same way too, but I still need to check its finally block. Each activity has its own copy, and PageShape's version is private.

Rather than adding yet another utility class, I am making PageShape.decodeRawResource public and calling it with `this` as the Context. PageShape is already the owner of the icon-scaling logic, so it is a sensible home. The activity already references PageShape, so no new dependency appears. The BitmapFactory.Options setup (RGB_565, inPurgeable, inInputShareable) stays in the caller and is passed through unchanged, so the decoded bitmaps should match. Once the helper is gone, the java.io.IOException and java.io.InputStream imports become unused here and should go. I still need to check that nothing else in the file uses them. NoteActivity and WriteActivity get the same treatment. In WriteActivity, IOException is still used elsewhere, so only its InputStream import is dropped.

A small behavioural point: WriteActivity's copy printed the stack trace when close failed. After the switch, it behaves however PageShape's finally block handles that case, which I still need to confirm. To test this, check that the zoom and rotate icons still appear at the 0.7 scale when editing text and when selecting an existing text item in each activity.